Batch operations on "my list" songs only have local database helpers in the older manager-side helper. The label-assignment screen still calls that class after the server confirms a change. The newer music-list database helper needs the same batch operations: deleting several songs at once, removing one label from several songs, and adding labels to several songs. This lets callers use the new helper, and the local list stays in step with the server.

The new MusicListDbHelper already handles single songs. It has deleteByMusicId, getMusicLabelIdsByMusicId2 to read a song's label ids, and updateLabelByMusicId to write them back. It has nothing for lists of songs. That is why MusicLabelAssignViewModel, after errcode 200, still reaches into com.yy.huanju.musiccenter.manager.MyMusicListDbHelper.updateMusicIdsFromLabelList. I want that call site switched to the new helper. So I'm adding batch methods that loop over the existing single-song primitives. I'm not writing new provider queries, so the per-row behaviour stays the one the single-song methods already have.

The edge cases matter. When a label is taken off songs, each song stays in my list. A song with no row, where the label lookup gives null, is skipped. So is a song that doesn't carry the label, so no row is rewritten for nothing. When labels are added, the song's current labels are kept, and each label is appended only if it is missing, so no duplicates appear. Songs with no row are skipped rather than created. Batch delete just calls deleteByMusicId for each id. I remove the label with Integer.valueOf so the list removes by value rather than by index. Tests should check four things. The removed label is gone and the other labels remain. Adding labels merges them with no duplicates. Songs with no row are left untouched. Batch delete removes every listed song. Other callers of the old helper probably need a look too.